In the account and login code, several parameter and local names are misleading. A method parameter uses the field-style name mPhotoBitmap, callbacks call their message text "extra", and a check-code holds the name "password". Rename these so they say what they hold, making the code easier to read and maintain, with no change in behaviour.

In EditAccountInfoPresenter, saveBitmapToTempFile takes a parameter named mPhotoBitmap. The "m" prefix reads like a member field, so a reader could think the method works on presenter state when it only uses the bitmap passed in. The body writes that bitmap as PNG into a temp file created from tempImagePath. I'll rename the parameter to bitmap and update its one use in the compress call. Nothing else in the method changes: not the PNG format, not the quality argument of 50 (which has no effect for PNG), and not the try-with-resources.

The same cleanup applies elsewhere. Error callbacks take a message or error instead of "extra", and result becomes errorCode. The check-code local in LoginFragment stops being called password, the PhoneBindingBusiness constructor argument becomes callback, and the built entity becomes account. These are local or parameter renames only, so callers and overrides are unaffected and Java binds by position. The existing tests should still pass unchanged, which is the check that behaviour is preserved.